On the publish-demand form, after picking an unloading place and then choosing the car again, the form loses the place just picked and falls back to older values. The chosen place name and address should survive a later car choice, so the demand is published with what the user picked.

In NeedToReleaseActivity's place-picker result branches, the picked title is only written to the views: tv_pro, tv_pro_xie or tv_pro_xies. The tvPro and tvProXie fields are never updated there. For pos_type 2 and 3, finishing_point is read from the address view before the new address is set, so it keeps the previous address. Choosing the car probably rebuilds these views from tvProXie and finishing_point, which puts the stale values back.

I'd rather keep those fields in step at the moment of picking than change the car handler to read from the views. The fields are probably what the rest of the screen relies on. So I'll assign tvPro or tvProXie whenever the title is non-empty, and read finishing_point only after setText(address). An empty title leaves the field as it was, just like the view. The test picks a work place through rl_type, opens the car chooser, picks a row, returns, and checks that tv_pro_xies and tv_pro_xies_address still show the picked place.